On the e-mail page of the notification settings screen, the Credit and Debit checkboxes do not respond properly for an active employee. They should be enabled and react to a tap once the channel's settings are shown. Ticking Credit should ask the user to pick a signing key and then store a signed notice-of-funds setting for the e-mail channel. Without this, users cannot subscribe to credit or debit notices by e-mail.

The e-mail settings fragment, EmailNotificationSettingsFragment, sits in the activity's ViewPager as the second page. It holds the cbCredit and cbDebit boxes. The problem is that for an active employee these boxes are either never enabled or never get click listeners once the channel's settings load, so a tap does nothing. The probable cause is that the fragment enables and wires the boxes only on a path the active-employee case does not reach. I need to read how the fragment binds the loaded channel settings. The enable state and the listeners should follow the employee's active status and be set once the data arrives, not before.

A tap on Credit should follow the same signing flow as the other settings. It launches the sign-key chooser and waits for its result. When the result is OK, it signs and saves a delivery_funds document whose status is 5. I still need to confirm that 5 is the right value for Credit. Debit should get the same wiring. The test I plan opens page 1 and waits until the fragment's view exists. It then checks that both boxes are enabled and that Credit has click listeners. Next it taps Credit and answers the started activity with a chosen key. Finally it waits until the server holds a delivery_funds document with status 5. Because loading is asynchronous, every check has to wait rather than assert straight away.